The device-id collection code branches on Android versions with the bare number 26. A reader has to remember that 26 means Android O, and it is easy to mistype. The checks should use the named platform version constant, with no change in behaviour. This matches the wider cleanup that replaces magic numbers with framework constants elsewhere in the codebase.

In two places in this file, the code reads device ids inside a try block using two checks. When Build.VERSION.SDK_INT is below 26, it reads a single id through DeviceUtil.getDeviceId and adds it to the set if it is not empty. When SDK_INT is 26 or above, it calls telephonyManager.getPhoneCount and works per slot. The logic is fine. The problem is the literal 26, which hides that the split is at Android O (API 26). The same idea is going into other files too: PackageManager.GET_ACTIVITIES and GET_PROVIDERS replace 1 and 8, and View.GONE, View.VISIBLE and MATCH_PARENT replace raw numbers.

I'll swap 26 for Build.VERSION_CODES.O in all four comparisons. I'll keep the < and >= operators exactly as they are, so the two branches still split cleanly at the same level with no gap or overlap. VERSION_CODES.O is a compile-time constant equal to 26, so the compiled behaviour is identical and no imports are needed. A test can check that the single-id path runs only below O and the getPhoneCount path runs only at O or above, including when phoneCount is below 1.